Several JS command classes use placeholder names for parameters and locals, such as `i`, `i1`, `s`, `n` and `t`. This makes callbacks hard to read and review. In the video player, the error and surface-texture callbacks should name their integer arguments for what they carry. Behaviour and the reported error message must stay exactly the same.

In the video player, `onError(MediaPlayer, int i, int i1)` builds a failed-state event with code 5000 and a message of the form "Code: …, extra: …". `onSurfaceTextureAvailable(SurfaceTexture, int i, int i1)` forwards both ints to `onSurfaceTextureSizeChanged` before setting the surface. The MediaPlayer error callback delivers a "what" code and an "extra" code, and the texture callback delivers width and height, so I'll rename the parameters to `what`/`extra` and `width`/`height`. The message text stays byte-for-byte the same, so the JS side sees no change.

This is the same cleanup I'm doing in the sibling commands: `s` becomes `message` in WebViewSnapshot, `t` becomes `now` in PreloadResourcesCommand, `n` becomes `bundleName`, plus renames in the open-url, switch-host and share commands. Parameter names aren't part of an override's signature, so nothing else needs updating. The only risk is missing a use inside a body, which the compiler would catch. Existing tests should still pass unchanged. If there's a test on the error event, it should keep asserting the exact "Code: X, extra: Y" message and code 5000.